Calling `blocking()` on a standard response should perform its own request each time it is invoked and wait for the result on the calling thread. It should report a non-successful HTTP status as an HTTP error and an empty body as a clear error naming the request. Today it simply delegates to the reactive `receivedResponse()` path, which may not guarantee this.

Right now `blocking()` is just `receivedResponse().blockingGet()`. It inherits whatever `receivedResponse()` does with `factory` and its underlying call, which I still need to check. If that path executes the same Retrofit `Call` instance, a second blocking invocation on the same object could fail because a call can only run once. I want the blocking variant to own its request. It should clone `factory.call`, execute it synchronously inside `Single.fromCallable`, throw `HttpException` when `response.isSuccessful` is false, and throw an `IllegalStateException` naming `factory.call.request()` when the body is null.

I keep the rest identical to the other paths by composing the same `ReceivedResponse.receiveFromRetrofit` with `factory.retrofit`, `factory.responseType`, `factory.javaAnnotations()` and the `isSuccessful(body)` check. I run it on `Schedulers.io()` before blocking. Tests should pin down three things: repeated `blocking()` calls each make a fresh request, an error status surfaces as `HttpException`, and an empty successful body surfaces as `IllegalStateException` with the request in its message.